Only the MainActivity tests can drive the page's "BW" script bridge. Other tests, such as ones for the complaint screens that the page opens, and a way to launch a screen and print what it shows, need to call that bridge the way the page would. They should do this without copying the reflection code into each place.

Right now MainActivityTest has a private static bridge(MainActivity, name, args...). It takes the "BW" JavaScript interface from the Robolectric shadow of the main_view WebView and looks up a method with that name, whose parameters are all String. It invokes that method reflectively, idles the looper, and returns the result. Because the helper is private, new complaint-screen tests can't reach it. They need to open ComplainWarningActivity through zhuzhong_list, and so does a screen-printing runner. Copying the helper into each of them would leave several copies to drift apart.

ServerTest is the shared base, and it already holds idle() and finish(). I'll move bridge there as a public static method. It will find the WebView by R.id.main_view on its own, since the web() helper stays private in MainActivityTest. In MainActivityTest I'll delete the private copy and the java.lang.reflect.Method import. Its existing calls should then resolve to the inherited method unchanged, and those tests keep pinning down its behaviour.